The view-state rendering in MultiProductFeaturedFragment no longer compiles: the ViewState singletons can't be matched by their bare names anymore. The fragment still has to react to loading, purchase success or failure, credit and right-answer states exactly as it does today.

Right now `renderState` matches the incoming `viewState` against `ViewState.ShowLoading`, `HideLoading`, `SuccessfulPurchase`, `FailedPurchase`, `Credit` and `RightAnswer`. Each one maps to its own handler, from `showLoading` through `showRightAnswerTitle`. Those bare names only work as values if the states are Kotlin objects. The states are probably now plain classes that expose their single instance through a static `INSTANCE` field, so the bare name refers to a type and the branch no longer compiles. I'll match on `ViewState.X.INSTANCE` instead.

I could switch to `is` checks, but that changes equality matching into type matching. Using `INSTANCE` keeps the current semantics and matches what the other fragments' `when` blocks need.

There is one edge case. If `ViewState` isn't sealed anymore, the compiler probably can't flag a missing branch, so a new state would just be ignored.

The same fix has to go into the other state handlers, including `onViewStateChanged` in this class. Related build breaks need fixing alongside it: module-suffixed accessors and the Glide listener signatures.

A test should check that each state instance triggers exactly its matching handler.